In MainFragment, the field holding the single confirmation dialog is named `dd`. The name says nothing about what the field holds, which makes the show and hide logic harder to follow. The field should get a descriptive name, and the dialog's behaviour should stay exactly as it is. Nothing else needs to change.

MainFragment keeps one OneButtonDialog in a private field called `dd`, starting as null. The show method builds the dialog only when `dd` is null, passing the message text and "确认" as the button label. It marks the dialog cancelable, sets the sure-click to call hideDialog, and shows it. It then calls show again unconditionally. hideDialog dismisses the dialog and sets the field back to null, so the next message gets a new dialog. The only real problem is readability: `dd` gives no hint that this is the reusable one-button dialog that the nearby comment describes.

I'll rename the field to `oneButtonDialog` and update every use in the show method and in hideDialog. The logic stays the same, including the second show call and the rule that the text is not updated while a dialog exists. The field is private, so no other class can depend on the name. Still, I need to search the rest of the file for any other reference to `dd` before compiling. Since behaviour is unchanged, a successful build plus a quick check that the dialog still appears once and goes away on confirm should be enough.